Several local variables and parameters in the camera class have cryptic names, such as `cb` in `takePicture` and `bOK` in `openCamera`. Rename them to descriptive names so the code reads clearly. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the drawing code.

In `PaintCamera`, `takePicture` takes a `BitmapCallback` named `cb`. It passes `cb` to the `PictureTakenCallback`, and in the catch block it calls `cb.onError()` when `cb` is not null. `openCamera` tracks its result in `bOK`. That flag starts true, becomes false in the catch, and is returned. Both names are terse and don't say what they hold. I'll rename them to `callback` and `opened`, which describe the role and read naturally in `return opened`. I'm keeping this a pure rename. The `isCapturing` handling, the null check and the exception paths stay exactly as they are. That includes the existing comment noting that the flag clears before the picture arrives.

The same pass covers similar names elsewhere, such as `dura`, `tempPaint`, `temp`, `b`, `undoBitmap`, and `type`/`sufix` in `ImageShare`. In `SlidePopupWindow` the parameter will shadow the field, so that assignment needs `this.`. Public signatures change only in parameter names, so callers are unaffected. No new tests are needed. Existing behaviour checks should pass: `openCamera` returns false on failure, and `takePicture` calls `onError` only on a non-null callback.